The test classes' Javadoc opens with tracker references such as "Issue 13," or "Issue 6 job 3:". Those prefixes mean nothing to a reader of the code and go stale. Each comment should start straight with what the test covers, and the descriptions should otherwise stay as they are.

In SMLauncherJobTest the class Javadoc begins with "Issue 13, the switch management launcher" and one method's Javadoc with "Issue 24, in the console". Test classes in other parts of the suite use the same habit: "Issue 6 job 1:", "Issue 8 job 4:", "Issue 11, ... family (4):". These labels point to planning notes that live outside the code. What a test covers already comes through in the prose after the label, so the label only adds noise. I plan to remove the prefix and capitalise the first word that remains, for example "The switch management launcher" and "In the console". I will leave the rest of each sentence untouched. I will not rephrase or reflow the descriptions, because that would make it harder to check that nothing of substance changed.

There is one edge case to watch. Some labels carry numbers in the middle of the text, such as "Hawk family (2)" and "expansion-device family (4)". These numbers are probably the same kind of ordering, so they should be dropped as well. References that carry meaning stay, such as "022's ChassisExtension" and "003's event action", because those name modules. The remaining test files probably hold more of these prefixes and need a search. Only comments change, so no new test is needed. It is enough that the suite still compiles and passes.